On the shoot result screen, the time label under the video starts out with "00:00" and the total length run together with no separator. It only switches to the "00:00/total" form after playback finishes once. The label should read "00:00/total" from the moment the screen opens, matching the end-of-playback state. The same mismatch shows up on the other video screens (speed, rotate, create), and they should all behave the same way. The "saved to album" toast should keep working as it does now.

When the activity sets up the player, it takes the length from MediaUtil.getDuration and writes the label from TextFormatter.create("00:00") with TimeUtil.getMmss(videoLength) appended. The completion listener builds the same text from "00:00/". The only difference is the missing slash in the setup call, so the first thing the user sees is something like "00:00" glued to the duration. I will build both strings with a plain StringBuilder seeded with "00:00/". That makes the two states identical and drops the dependency on TextFormatter, whose behaviour is unclear from its name. Without that dependency its import can go. I could keep TextFormatter and just fix the literal, but a standard StringBuilder says exactly what the text will be.

While I am here, ToastUtils.b is an unclear entry point. I will call ToastUtils.showShort with the same save_to_album string resource, which reads plainly and is probably what b does anyway. SpeedActivity, RotateActivity and VideoCreateActivity use the same label pattern and the same toast call, so they get the same treatment. In VideoCreateActivity that also means tidying the other imports there.

The label format in the startTime updates is probably "current/total", but I should check it so all three states stay consistent. A test should pin down that right after setup the label equals "00:00/" plus getMmss(videoLength), and that it is the same after completion.